The Runnable that builds the project-info banner views has the unclear name BannerSetupRunnable2. The numeric suffix says nothing about what it belongs to. The class should have a descriptive name tied to ProjectInfoActivity's banner, and every reference should follow it, so the banner code is easier to read and navigate.

BannerSetupThread only posts to activity.mainHandler. It schedules a BannerSetupRunnable2 with a 10 ms delay, and that runnable builds the banner views on the handler's thread. ProjectInfoBannerPageChangeListener also keeps a reference to that runnable type. The "2" suffix is unclear. It doesn't say which screen the runnable serves, and it sits awkwardly next to the ProjectInfo-prefixed listener. I'll rename it to ProjectInfoBannerSetupRunnable to match that listener's naming.

This is a pure rename, so behaviour must stay the same. The thread still posts with a 10 ms delay and passes itself to the constructor. The renamed class moves to a file matching its new name, and its constructor still takes a BannerSetupThread. The listener's field and constructor parameter change type. The class doc comment in BannerSetupThread names the runnable, so it needs updating too. I'll search the package for any other mentions of the old name. A clean compile is the main check, plus a quick look that the banner still appears and pages.